On the take-picture screen, the sky photo with the reference card goes through a crop step. If that screen is recreated while the crop screen is open, for example after a rotation, the crop result may not finish the flow. The recreated screen should still return the sky photo, the card photo and the crop, with the crop's Rrs, and then close. Also, picking several sky photos at once while the card is in use should open one crop screen, not several stacked on top of each other. Users should not lose work or face repeated crop screens.

The existing card-crop test only delivers the crop screen's result to the original TakePictureActivity. It then checks that this activity finishes and that its result holds the entries "天空", "天空参考卡" and "天空裁剪". That misses the case where Android rebuilds the activity from saved state between starting the crop and receiving its result. Whatever the screen remembers about the pending crop (which photo and which card) probably lives only in fields. A recreated instance then gets a result it cannot match. I also suspect that handing several photos to handlerResult starts one crop activity per photo, so the user would see a stack of crop screens.

Locking orientation would only hide the rotation case. Process death and other configuration changes would still break it. So the pending-crop state should survive through saved instance state. Any instance that receives the result should be able to finish the flow on its own. When several photos come back together, only one crop request should be started. I still need to check how the pending state is stored today and how handlerResult loops over the picked media.

The test should build a second TakePictureActivity from a.intent, set it up and recreate it. It should feed the same crop result to both that instance and the original, and wait until both are finishing. The result-content assertions stay on the original, with the crop's median matching CARD_RRS[1] within 10%. A separate test opens the screen, passes two LocalMedia paths to handlerResult, and checks that exactly one activity is started for result, with request code 609. I will probably reuse the open helper and the LocalMedia type for this. On the startup side, the agreement's disagree button should still close MainActivity after a rotation during the intro, so that test launches with a recreate as well.